After a successful login the app never stores the user's id, so the stored user id stays empty even though the login answer carries one. Anything that needs the logged-in user's id gets nothing. After login, the stored user id should match the server's answer.

Today AppPreferences can read USER_ID through getUserId, with an empty string as the default, but nothing writes it. LoginViewModel, on a SUCCESS status, saves the user name, password and user rights, taking the rights from the first entry of response.data. LoginDetail has no userId field, so the id in the answer is probably dropped when the answer is parsed. I'll add a nullable userId to LoginDetail and a setUserId setter next to the getter. The view model then stores response.data?.firstOrNull()?.userId, or an empty string, the same way it stores the rights. A missing data list or a missing id then gives the same empty value as before.

The class comment should also say that clear() keeps the device id. I still need to check that clear() really works that way. The login test should assert that, after a successful login against the fake server, userId equals the id that server returns, "1", alongside the existing checks on the user name and password.